The bunker room procedure that sets the player's nbrbs_show flag casts boolean literals to boolean, as in (boolean) false and (boolean) true. The casts do nothing and clutter the code. Remove them so the flag logic is easier to read, with behaviour left unchanged.

In NewBunkerRoomBuiltProcedure, nbrbs_show is set twice through the player variables capability. First the local _setval is assigned (boolean) false. The comment explains that it is cleared first so that any failed check leaves the flag false. Later, after the check on the block's "Cost" value, _setval is assigned (boolean) true. Both times the value is written to capability.nbrbs_show and then syncPlayerVariables(entity) is called. Casting a boolean literal to boolean is a no-op. The compiler treats false and true identically either way, so dropping the cast changes nothing at runtime.

I keep _setval as a separate local and do not inline the literal into the lambda. That way the block shape stays like the other capability writers, and the value stays effectively final for the ifPresent callback. Other files are probably being tidied the same way, so the same pattern may need a look elsewhere. No new test is needed. An existing check that the flag stays false when the check fails and becomes true when it passes would still hold.